`Outcome` is now generic over two type parameters, probably the success value and the error, but this background task still refers to it, and to `OutcomeSuccess` and `OutcomeFailure`, as bare types. The file no longer compiles, and it blocks the build alongside the sniffers and the remote data source. I want the task to compile against the two-parameter `Outcome` while behaving exactly as before. That covers opening assets and publications, parsing documents into chunks, and reading byte ranges. Failure messages and the values passed through on failure must stay the same.

This continuation takes raw results from suspending calls and narrows them by hand. It casts the returned object to `Outcome`, then checks `is OutcomeSuccess` or `!is OutcomeFailure`. If neither matches, it throws `NoWhenBranchMatchedException`. On a failure it casts `value` to `AssetError`, `OpenError` or `ReadError` to build a message such as "Failed to retrieve asset: " or "Failed to open publication: ", or it re-wraps the error in a new `OutcomeFailure`. On a success it casts `value` to `String` for `HtmlParsing.parse` or to `InputStream` for the byte read. Every one of these places uses the class names with no type arguments.

Now that `Outcome` takes two type arguments, and `OutcomeSuccess` and `OutcomeFailure` each take one, Kotlin rejects the bare names in casts, in `is` checks and in the declared type of the local `outcome`. Other files are already being moved to the same shape. The sniffers return `Outcome<*, *>`. `RemoteDataSource` declares things like `Outcome<HttpResponse, *>` and `Outcome<ByteArray, *>`, so the value type comes first there. This file has to follow.

I could write concrete arguments such as `Outcome<Asset, AssetError>`. That gains nothing here. The objects arrive as `Any?` from the suspension machinery, and `is OutcomeSuccess<String>` cannot be checked at runtime because of erasure. Such checks would produce errors or unchecked-cast warnings. Star projections (`Outcome<*, *>`, `OutcomeSuccess<*>`, `OutcomeFailure<*>`) are the honest choice, since they claim nothing the runtime can't verify. Because `value` on a star-projected type reads as `Any?`, the existing explicit casts on `value` must stay exactly as they are. They are what recover the concrete types.

A few details need care. The local `outcome` in the parsing block is assigned from three paths: the resumed `result`, a freshly built `OutcomeFailure(readOutcome.value)`, and the decoded result. Declaring it `Outcome<*, *>` accepts all three, including the constructed failure, whose type argument is inferred. The range-reading path returns `OutcomeSuccess(bytes)` or `OutcomeFailure(outcome.value)`. Those constructions need no change, but the function's declared return type probably needs a look to confirm it already carries two arguments. The `NoWhenBranchMatchedException` fallbacks stay in place unchanged. Other users of `Outcome` elsewhere in the project may still use the old form and will need the same treatment. In the license sniffer, the older `Attempt`/`AttemptFailure` naming is being replaced by `Outcome`/`OutcomeFailure` at the same time.

Success here first means the module compiles. Beyond that, a test should pin down that behaviour is unchanged. A failed asset retrieval and a failed publication open should still yield messages with the same prefixes. A failed resource read in the parsing path should still go through `rootError()` on the `ReadError`. A successful read should still be parsed as HTML. The range read should return the requested bytes on success, and on failure should pass the original error value through unchanged inside `OutcomeFailure`.